The Robolectric tests each repeat the same "start from the launcher with permissions granted" setup: the permission list, building LaunchActivity, then settling. Copies in ShellTest, MiningTest and GestureLockTest can drift apart. One shared way to launch the app is wanted, so the tests stay consistent.

Right now ShellTest keeps a private PERMISSIONS array and a private launch() that grants those permissions through the shadow application, builds LaunchActivity with setup(), calls settle() and returns the splash. MiningTest's main() and GestureLockTest's launch() inline the same five permissions and the same steps. All three extend AppTest, directly or through MeTab. So I am moving the array and launch() into AppTest as protected static, and each test calls that instead.

In ShellTest I drop the private copies and the Manifest import. The remaining callers, such as launchAndSkip(), resolve to the inherited launch() and keep the same behaviour. GestureLockTest's own launch() returns UnLockPatternFragment, and that would clash with the inherited static launch() returning Activity. I rename it to unlockAtLaunch() and update its callers. No behaviour changes, so the existing tests are the check: they should pass unchanged.